When an XQuery result contains non-ASCII characters, such as an element holding é, the runner prints garbled text whenever the JVM's default charset is not the one it happens to assume. Results should print the intended characters regardless of the platform's default encoding.

In XQueryRunner, when a result item has an XMLNode, the node is printed into a ByteArrayOutputStream and the bytes are turned back into a String with new String(out.toByteArray()), which decodes with the platform default charset. Whatever encoding node.print uses for an OutputStream, probably UTF-8, this decode only matches when the default charset agrees. Under something like ISO-8859-1, a multi-byte é comes back as two wrong characters. I could pass an explicit charset to the String constructor, but that bets on what print writes internally, which I would still have to confirm. Printing into a StringWriter avoids the byte round-trip altogether, and the result stays a String from the start. The import of ByteArrayOutputStream is replaced by one of StringWriter, and the existing IOException fallback stays in place.

The test should run the runner in a separate JVM with -Dfile.encoding=ISO-8859-1, using a query that builds <t>&#233;</t>. It reads stdout as ISO-8859-1, since that is how the child encodes its output, and asserts that the trimmed text equals <t>é</t>.